Pressing play launches the recitation service twice: once as a plain start and once as a foreground start. It should start exactly once, in the foreground. Also, the media notification shown before anything has played should already name the reciter the user chose.

In `starPlay_quran_service`, when the service is not running, the code calls `context.startService` and then `ContextCompat.startForegroundService` with the same intent. So `Play_quran_service` gets two start commands, and the second arrives with start id 2. The plain start is redundant. On newer Android it can probably also fail when the app is in the background. I will keep only the foreground start, because that is the one that matches how the service promotes itself. In `RecitationTest`, after the fab click and `deliverStarts`, I will assert that `startId` is 1 so a second start cannot creep back in.

The notification is the other gap. When it is built through `STARTFOREGROUND_ACTION` before any play, it probably does not yet read the currently selected reciter. I still need to check where the service takes the reciter name from. The test sends that action right after `startService()`, with no play, and then checks that `status_bar_album_name` reads "Akram Alalaqmi". That pins the name down at the very first notification, before play fills anything in.